The cached card balances live in a shared preference called "balancePack", but the code that reads and writes that map calls it by different, confusing names. In the card list adapter it is `balancePackHasMap`, and in the card helper it is `bankscardrans`, which means nothing. Anyone who searches for the preference key or tries to follow how balances are cached has to map these names to one another in their head. I want every place that handles this map to use one clear name that matches the preference key. Behaviour should stay exactly as it is.

Today the adapter reads the "balancePack" preference and parses it with Gson into a HashMap. If there is a non-empty entry for `cardNo`, it shows it in `txtBakiye` and returns. Otherwise it fetches the balance, and in the callback it reads the preference again, makes a new map if the result is null, and stores the balance formatted with "%.2f TL". It updates `txtBakiye` only when the view's tag still matches the card, then writes the map back. The helper does the same read, put and write. The only problem is naming: `balancePackHasMap` looks like a typo of "hashmap", and `bankscardrans` is unclear. Neither name matches the key.

I'll rename the local variable to `balancePack` in the adapter's early cache check, in the adapter's response callback, and in the helper. That way the variable name is the same as the preference key. The adapter's callback declares its own variable with the same name as the one in the outer method. Because the inner one lives in the anonymous callback, the two scopes already work side by side today, so giving both the same new name is fine. I'm deliberately not merging the re-read into the earlier copy. The comment says the re-read keeps entries that other rows wrote in the meantime, and a rename should not change that. I'm also leaving the locale-dependent `String.format` and the raw `HashMap.class` parsing as they are.

There is no new logic here, so the edge cases stay the same: a missing preference still parses to null and is still handled, and rows that have been recycled are still guarded by the tag check. I should look for any other readers of "balancePack" that still use old names. A quick test can confirm that a cached value still shows without a network call, and that after a fetch the stored JSON holds the formatted balance under the card number.